The screen tests need a way to read the full, ordered list of file names a tab is showing, so ordering and contents can be asserted in one go. Also, launching the main screen in tests leaves the storage-permission request unanswered, so tests must handle it by hand.

Right now start() builds MainActivity through Robolectric, runs setup and idles, and stops there. The activity asks for storage permission on launch, so the file lists probably stay empty until something answers that request. started() seems to be the existing helper that does this, so start() should call it after idle(). I still need to check that tests which call started() themselves don't break by answering twice. The only row helper is row(), which finds a single row by name and fails if it is missing. That can't show order, which spinner tests need.

I'll add a static helper that walks the installed_app_list ListView children and collects the list_app_name2 text of each. It returns them as a List, so it can be compared against Arrays.asList or singletonList. It only sees laid-out child rows, which is fine for the small lists tests make. The ViewGroup import is unused, so it can go. Tests should pin the default order, the reversed order after a spinner change, and a single-item compressed tab.